The user info's user id is probably no longer a String, so the wallet screen and other screens that read it into String variables no longer build. The wallet should keep sending the logged-in user's id as text in its requests.

MyWalletActivity reads MelranexApplication.getdUserInfo().getUserid() straight into String variables in two places: the userid field in onCreate and a local in onClick, which then feeds the tixian and other intents. Many other activities do the same and pass the value on to NetworkController methods that take a String userid. If getUserid() now returns a numeric type, as is likely, these direct assignments stop compiling.

I could change the fields to a number or add a second getter that returns text. But the network layer and intents all expect a String, and a new getter would widen the user info class. Wrapping each read in String.valueOf at the call site is the smallest change that keeps every request the same. One thing to check: if getUserid() returns a boxed value that can be null, String.valueOf gives "null" rather than throwing. A test should show that the userid sent from the wallet screen is the same decimal text as before.